Many places report the same kind of failure, such as a missing ViewModelStoreOwner or a missing CompositionLocal, but each goes through its own helper. Examples are ComposeHelpers.fail, ProfileHelpers.illegalState and CompositionLocalErrors.noLocalProvided. All of them should throw IllegalStateException through one shared path, so the behavior is the same everywhere and easier to audit.

In UpsellBanner, a null owner makes the code call ComposeHelpers.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. Other screens send the same message through other wrappers: ComposeChecks.failWith, ComposeSupport.throwIllegalState and ProfileHelpers.illegalState. This duplication makes it unclear whether each wrapper really throws or only reports. I will route all of these calls to Intrinsics.throwIllegalState from kotlin.jvm.internal. That function is already on the classpath and throws IllegalStateException with the given message. I considered making one of the project helpers the canonical one, but that would keep a private indirection alive for no gain. I keep the message text unchanged. I also leave the trailing return and throw null in place as guards, since the call sites do not declare that the call never returns.

The same swap is needed at the import level wherever Intrinsics is not yet imported. The CompositionLocal cases pass only the local's name today, so each one now gets the full message "CompositionLocal X not present". The old helpers probably become unused, and I still need to check whether they can be removed. A test should assert that composing UpsellBanner without a ViewModelStoreOwner throws IllegalStateException with exactly that message and composes nothing.